The home screen's event pipeline reads badly. The shared helpers it uses from the callbacks package are named like classes, and one of them, SecondValueSelector, does not say what it checks (that the screen is visible). I want names that read as plain predicates and transforms, so the chain explains itself. Behaviour must not change.

Right now HomeViewModel takes AppEvents.events and keeps only splash events with IsSplashEventFilter. It combines them with visibilitySubject through PairWithVisibility, drops pairs without a value using HasValueFilter, and keeps only pairs whose second element says the screen is visible using SecondValueSelector. Then ExtractIntValue pulls out the Int, which goes to OnIntSelectedAction, while errors go to ReportExceptionHandler(Logger). The steps are sound, but the names are not. SecondValueSelector describes where it looks, not what it tests, and the PascalCase names make these look like types. I'll switch to camelCase values in app.callbacks2: isSplashEvent, pairWithVisibility, hasValue, isVisible and extractValue.

I'm keeping them as shared named values rather than inlining lambdas here, because the callbacks package probably serves other view models too. That also means any other use of the old names needs a look and an update. The order of the filters and the combineLatest call stay exactly as they are. extractValue loses "Int" from its name, but it still has to produce the Int that OnIntSelectedAction expects. OnIntSelectedAction and ReportExceptionHandler keep their current names. A test should pin down three cases: a splash event with a value while visible reaches the action with the right Int, a splash event while not visible emits nothing, and an event with no value is dropped.